Duel push notifications never fire while the monitor service runs. Saved push criteria are not loaded, and newly created duels are never checked against them. A user who sets up a push for certain duels never gets notified when a match starts, and never hears when it ends. Pushes should work whenever the duel monitor is running.

Today DuelMonitorService only builds its scope and binder and restarts monitoring in onStartCommand. Nothing in it loads the saved push criteria, creates the push channel, or listens for duel creation and deletion. So even though PushNotifier holds the criteria list, the pending pushes and the expiry task, no code in the service reaches them. I want the service to own a listener that shares its IO scope and its player-info loader. I create it lazily, start it once in onCreate, and add it to the registry's listeners. Doing this in onCreate and not in onStartCommand matters: restart() runs on every start command, and registering there would add the listener more than once. The listener's start() also returns early when PushNotifier is already ready.

The registry's listener set is nullable, so the add is skipped quietly when it is null. That case probably needs a look. In PushNotifier.clearAll, removing every main-handler callback also stops the expiry loop, but clearAll then posts cancelExpiredTask again. A test should check that a duel matching an enabled criterion posts a notification after its delay, and that deleting a pushed duel posts the result notification.